The book API service interface declares every endpoint as returning an `ApiCall<T>` imported from a package named `call`. The wrapper above it and the presenters use their own unclear types and single-letter chained calls, so nobody can tell what threading or subscription is happening. I want every endpoint to return a standard RxJava `Observable` of the same response type. Callers should be able to write plain `subscribeOn`/`observeOn`/`subscribe` chains. `BaseResult` should come from the base module's entity package, the same one the new value objects use. Paths, parameter names and encodings must not change.

Today every method in `BookApiService` returns `ApiCall<T>`, imported from `call.ApiCall`, and `BaseResult` is imported from the base module's `base` package. `BookApi` forwards these as `d_2<T>`. `BookReadPresenter` then chains `.b(...)`, `.a(...)`, `.a(observer)`. Judging by the scheduler arguments, these probably mean subscribe-on, observe-on and subscribe, but the names make that hard to confirm or maintain. The layers also don't share one obvious reactive type. That mismatch is what I want gone.

My plan is to change only the declared return type of each method to `rx.Observable<T>` and leave every annotation, path and parameter exactly as it is. The wrapper and presenters are moving to `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so one type runs from the service to the subscriber. I could switch to Retrofit's own `Call<T>` instead, or keep a separate type in the service and convert in `BookApi`. Either would leave the presenters needing an adapter layer. Returning `Observable` straight from Retrofit removes that step.

The `BaseResult` import moves to `com.solbeno.jalteria.base_moudle.android.entity.BaseResult`. The new `AccountInfoVo` extends that class, and `BookApi` switches to it as well. All endpoints typed as `Observable<BaseResult>` must use the same class, or the wrapper won't type-check against the service. Every entity that subclasses `BaseResult` probably needs its import checked too.

I must not disturb the quirks the comments document:
- Two methods post to "book/booklist" and differ only in `navId` being a `String` or an `int`.
- `getMonthTicket` and `getRecommendTicket` share "book/recomm_rank" but parse different types.
- "user/submitUserInfo" backs both `modifyWithdrawalData` and `getReadDetailsAutoBuy`.
- `getBalanceRecord`, `getWithdrawalData` and several others send "openId" rather than "openid".
- The gift, reward and ticket calls send `@Query` parameters on a POST.
- `getShareUrl` and `getPrefixUrl` use absolute URLs that bypass the base URL.
- `getStacks` takes an `@FieldMap ArrayMap`.

None of this depends on the return type, so I won't touch it.

Things that still need a look elsewhere:
- Retrofit can only produce `Observable` if an RxJava call adapter factory is registered where the service is built. I need to check the client setup in the DI configuration.
- `addDisposable` in the presenters receives whatever `subscribe` returns. With RxJava 1 that is a `Subscription`, so `BasePresenter` may need adjusting.
- Other presenters and callers of `BookApi` that still use the single-letter chain must move to the named operators.
- The `call` and old `base` packages may become unused once nothing imports them.

A test should build the service against a mock web server with the same Retrofit configuration as the app. Calling a method such as `getBookDetail` should yield an `Observable` that emits the parsed body. The test should also pin down that the wire format is unchanged:
- `getBalanceRecord` sends the "openId" form field.
- `getMonthTicket` sends its values as query parameters.
- `getPrefixUrl` goes to its absolute URL rather than the base.
- An error response surfaces through `onError` rather than an exception at call time.